The upsell module no longer builds. UpsellManager still calls the cart, the product factory, the per-product caches and stores, DynamicProductManager, FaceDetectionManager and HolidayCardStore by method names that those classes no longer have. The screens, fragments and checkout activities that use UpsellManager, such as MDBaseUpsellFragment calling getCartItemByKey, ask for names and listener callbacks that it does not provide. I want UpsellManager to match its collaborators and its callers again, with no change in behaviour, so the upsell, deals-list and checkout flows compile and work as before.

UpsellManager sits between MDCart, MyDealsProductFactory, the per-product item caches and the screens that drive the upsell flow. Right now it resolves cart items through MDCart.getItem and tests SKU keys with factory methods such as isMugKey, isPillowKey and isComboKey. It clears caches with a uniform clear() and drives DynamicProductManager through setConfiguration and clear. It also calls FaceDetectionManager.detectFaces, HolidayCardStore.hasHolidayCard and the factory's parseOffer. On the other side, callers such as MDBaseUpsellFragment already call getCartItemByKey, and they probably use other names too that UpsellManager does not yet define. The UpsellListener interface still declares onPendingUpsellCheck and onUpsellPageOpened.

The problem is a mismatch of names in both directions. The collaborators expose findItemById, isMug, isPhotobook, isComboPbPtPca, isGiftbox and so on. Their cleanup methods are not uniform: MugItemCache and PillowItemCache use clearAll, BlanketManager and PhotoBundleRegistry use reset, MaskItemManager uses clearMaskItems, and DynamicItemManager uses clearDynamicItems. DynamicProductManager uses selectProduct and resetState. I need to check each of these against its class, because one blanket rename to "clear" or "reset" would be wrong for several of them.

I will rename the outward calls so they match the collaborators, and I will rename UpsellManager's own public methods to the names callers use. For example, getCurrentCartItem becomes getSelectedCartItem, clearCartItems becomes clearCart, getCartItemCount becomes getCartCount, hasOffers becomes hasPurchasableOffers, isSupportedProduct becomes isSupportedSku, the two launch-list methods become openMyDealsList and openUpsellList, and preloadPhoto becomes loadOfferImage. Several callers reach the same state under different names, so I will add thin delegating accessors rather than pick one and rewrite every call site. getCurrentProduct, getCurrentUpsell and setCurrentDeal all map onto selectedOffer. getFlowOption and getUpsellSource map onto getMode. onUpsellShown maps onto setShowUpsell(false), setAddedToCart onto setPcuPending, and acceptOffer onto setListener. Wrapping the collaborators in adapters would be the other route, but it would only shift the mismatch elsewhere.

The listener callbacks become onDismissed and onVisibilityChanged2. The second name is odd, and it is unclear why it carries a suffix, but implementers call it that, so I will match it. checkPendingUpsell becomes notifyUpsellDismissed and now fires onDismissed. No method on UpsellManager currently fires the visibility callback, so that one only needs to exist on the interface.

Behaviour has to stay the same. The pillow key check still appears twice in the cache-clearing block, once for PillowItemCache and once for DreamyItemStore, and both branches must still run. setProductWithTrackingCode still delegates to setProduct and then repeats the DynamicProductManager call; that repetition is harmless. leaveUpsellMode must still clear the cart key and map and reset the dynamic manager. The photo bundle check keeps going through DealsFacade.isPhotoBundleKey, and isShippingKey and isPcaKey keep their names. Every subclass and anonymous implementation of UpsellListener, and every caller of a renamed method in the other screens, will need updating, and I still need to sweep the project for those call sites.

Tests should pin down a few things. getCartItemByKey and getSelectedCartItem must return whatever MDCart.findItemById returns for the stored key. setCartItem(null) must keep the previous key. notifyUpsellDismissed must call onDismissed only when a listener is registered, and acceptOffer(null) must stop further notifications. onUpsellShown must turn off the startup dialog flag, and setAddedToCart must set the same flag as setPcuPending. isSupportedSku must still return true for a key of each product kind. Beyond these checks, the module must compile against the current collaborator APIs.